Several Robolectric test classes each define their own copies of small helpers: a touch dispatcher, a main-looper idle, a depth-first view finder. Gather these into one shared test-helper file so the tests stop drifting apart and new tests can reuse them.

ScreenshotAssistTest has a private touch(view, action, x, y). It builds a MotionEvent with downTime 0 and eventTime SystemClock.uptimeMillis(), dispatches it, and recycles it. SettingsTest inlines the same obtain-and-dispatch loop for the colour wheel. NickEditorTest and SmingListActivityTest each define their own idle(), one through shadowOf(Looper.getMainLooper()) and one through ShadowLooper.idleMainLooper(). NickEditorTest also has a private find<T>. These belong in the test-side file in the com.landenor.smingpicmaker package that already holds waitFor, as top-level functions.

For touch, I'd set downTime equal to eventTime rather than keep the 0. That is a more consistent event for the gesture handlers. The shared version probably won't recycle the event, which is fine in tests. Here I only delete the private copy, import the shared touch, and drop the now-unused SystemClock import. The MotionEvent and View imports probably still serve the test body. No new test is needed. The existing tests must still pass unchanged, though that does not pin down that the shared helpers behave like the copies they replace, since the shared touch sets downTime to eventTime and does not recycle the event.